Several helpers in the device-utilities class have names that don't say what they do. The one called getDeviceIdentifier actually returns the network name. Local variables like index3base64hash and base64dig are confusing, and some results go into temporaries only to be returned on the next line. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

In DeviceUtils, getDeviceIdentifier stores AppUtils.getNetworkName(context) in a local called deviceId and returns it. The method yields a network name, not an identifier, and the name misleads every caller. I'll rename it to match what it returns and return the call directly. The network-type helper also stores activeNetwork.getType() in a temporary before returning it. I can return that directly; the early -1 return stays as it is. In the signature-hash routine, index3base64hash and base64dig become hash and digest. The flow stays the same: return the encoded value on success, return hash (still null) after a NoSuchAlgorithmException or CertificateEncodingException, and return "" from the outer catch.

Renaming a public static method breaks its callers. Everything that calls getDeviceIdentifier has to be found and updated, which probably means a project-wide search. The parallel DeviceInfo.getDeviceId and SettingsStore.getStoredLong get matching names so the codebase reads the same way throughout. A test should check that the renamed method returns the same value as AppUtils.getNetworkName. It should also check that the hash method still returns "" when given no context and null when digesting fails.